The contact-details save handler copies the form values into final locals with cryptic names such as fT, lT, tT, aT1, ttT, pT, cT and mT, then passes them into the create-account and update-customer requests. With that many string arguments in a row, it is hard to check that each value lands in the right slot. I want these copies to have names that plainly say which field they hold. Behaviour must stay exactly the same: same values, same argument order, same requests.

In the click listener, the entered values (firstName, lastName, title, address1, address2, town, postalCode, country, mobile) are fields of the listener itself. The existing comment explains why they are copied into final locals: the asynchronous callbacks need the values from this click, and the next click overwrites the fields. So the copies have to stay. Using the fields directly in the callbacks would reintroduce that race. The problem is only their names. The CreateAccountRequest constructor takes a long run of positional strings, and reading "tT, fT, lT, aT1, aT2, null, ttT, null, pT, cT, mT" gives no quick way to see that title comes before first name, or which nulls sit between which fields.

I'll rename each copy to the field name with a "final" prefix: finalFirstName, finalTitle, finalAddress1, and so on. The prefix keeps each local distinct from the listener field it snapshots, so nobody confuses the snapshot with the live field. A shorter plain name would risk shadowing the fields or reading as though the field itself were used. Every use has to change: the CreateAccountRequest call and the UpdateCustomerDetailsRequest call in the nested callback. The update call uses only the address, town, postal code and mobile copies. Its title and names come from userDetails, and its country comes from selectedCountry.getCode(). I'm not changing which values either request receives. This is a rename only, and mixing in a behavioural change would hide it inside a cosmetic edit.

The main risk is a transposition, such as swapping the title and first-name positions or moving a copy across one of the null placeholders. I'll keep the argument order byte-for-byte and only substitute names. The compiler will catch any reference I miss. A useful test builds both requests from known form values and asserts that the resulting JSON puts each value under the expected key. That pins the positional mapping, so a later reorder would fail.